In MessageViewModel, the group list, conversation list and teacher/SKU fetches only run when the IM SDK's login status equals a bare literal 1. That hard-coded value is unclear to readers and could silently break if the SDK's meaning for it changes. The check should state plainly that the user is logged in, with no change to when these queries run.

Three methods gate their IM queries on V2TIMManager.getInstance().loginStatus compared against the literal 1: requestGroupListAndConversationList, requestTeachersListAndSku and the private requestGroupList. A comment in the first method explains that 1 is the logged-in status, but the other two have no explanation, so a reader has to know the SDK's numbering. The SDK exposes V2TIMManager.V2TIM_STATUS_LOGINED for this state. Comparing against it makes each check readable on its own and ties it to the SDK's definition instead of a number copied in by hand.

I'm changing only the comparison target in all three places, not the structure. That is, the loginStatus read and the early skip when not logged in stay the same, so polling ticks before login still do nothing. I considered a small helper like isImLoggedIn(), but with three call sites the constant alone says enough. Behaviour should be identical as long as V2TIM_STATUS_LOGINED is 1, which I expect but will confirm against the SDK version in use. I'm also dropping the "(1)" from the comment so it doesn't restate the number. Other files may compare loginStatus to raw numbers too; that still needs a look but is outside this change. A test, if one is practical with the SDK mocked, should check that queries run only when the status is logged in and are skipped for the logging-in and logged-out states.